Two push-notification test classes, ReturnNotificationTest and PushTest, each have their own private copy of the same helper. The helper starts the main activity and grants the POST_NOTIFICATIONS permission, the way a person would allow notifications. These copies can drift apart. The shared test harness should offer this setup once so every notification test starts the same way.

Today ReturnNotificationTest defines a private startWithNotificationsAllowed. It calls AppHarness.startMainActivity() and then grants Manifest.permission.POST_NOTIFICATIONS through shadowOf(app). PushTest carries the identical helper. That is the only reason both files import android.Manifest. The duplication is the whole problem. Any later change to how a test reaches the "notifications allowed" state would have to be made twice.

I am moving the helper into AppHarness as startWithNotificationsAllowed(), returning the MainActivity, and having both tests call it. Inside the harness there is no test-local `app`, so the grant goes through the activity's own application, which should be the same Application object. The Manifest import moves to the harness and leaves both test files. A base test class would also work, but AppHarness already holds the shared start-up steps, so it is the natural home. Behaviour should stay the same: the catalog-fetch test, the feed-insertion test and the token-registration test should all still pass unchanged. That makes them the check that the grant still takes effect after the activity starts.